The Robolectric test classes have drifted into inconsistent spacing: doubled or tripled blank lines after imports, between helpers, and before the first test. That noise makes them harder to read and produces pointless formatting churn. MainActivityTest and its sibling test classes should use single blank lines throughout.

In MainActivityTest there is a doubled blank line between the last import and the @RunWith annotation. Another doubled blank line sits between tearDown and the static shown helper, and a third before reloadListingIntentReloadsTheShownListing. ViewsFragmentTest, BalanceDialogActivityTest, AgreementConfirmationActivityTest, ProfileFragmentTest and ContactListingTest have the same pattern, some with three blank lines in a row. I collapse each run to a single blank line so every test class reads the same way.

This is whitespace only. No annotations, imports, helpers or assertions change, so test behaviour cannot change, and no new test is needed. I handle the sibling test files in the same sweep rather than one at a time, so none of them is left inconsistent. Still running the suite afterwards cheaply confirms nothing else was touched.